When the first endpoint resolution returns an empty array instead of null, the resolver never retries with column default values. In strict mode it also fails to raise the endpoint-not-found error. Empty results should be handled the same way as null, so defaults get applied and strict lookups fail clearly.

Today the resolver first calls resolveWith with emptyOverrides. It only falls back to the map built from column defaults when that result is exactly null. The strict check that throws endpointNotFound also tests only for null. The final return statement already maps an empty array to null, so callers see nothing found. But in that case the default-value retry is skipped and the strict error is never thrown. That is inconsistent. resolveWith can probably return an empty array when no endpoint matches, though I still need to confirm that.

The fix is to treat a null or zero-length array as "not found" in both the retry condition and the strict condition, matching the return expression. Normalising inside resolveWith would also work, but changing these two conditions keeps the fix local. Tests should cover three cases: an empty first result that succeeds via defaults, an empty result after retry that throws in strict mode, and the same empty result that returns null in non-strict mode.